The paged-list view models and their API interfaces return responses through an unclear reactive type, k_2, and import ApiResponse from several different packages. Every page fetch should use the standard RxJava stream type and the one shared ApiResponse class, so overrides match and the code reads plainly.

Right now WorkNotesListViewModel.fetchPage returns k_2<ApiResponse<PageDataResponse<WorkNotesListItem>>>. It hands back whatever WorkNotesApi.getWorkNotesPage gives, on a service proxy it creates fresh on every call. Its ApiResponse comes from app.common.base.api.response.model. Sibling view models pull ApiResponse from other packages again, while ProposalModel and ProposalListViewModel already use api.client.model.response.ApiResponse. WorkNotesApi itself is written with unclear annotation names, m_2 and p.z.a. I want io.reactivex.Observable and the api.client.model.response ApiResponse everywhere, with the interface on retrofit2's POST and Body.

The override's return type has to line up with BasePageListViewModel's abstract fetchPage and with the interface method it returns. So the view model, WorkNotesApi and probably the base class all change together. The base class still needs a look to confirm it declares Observable. I don't want to wrap or adapt k_2, because that keeps the unclear type alive. The view models that return null, GridDeputyListViewModel and NanjingReportNewsListViewModel, only need their signatures updated. A compile of the whole module is the real check. A test could also pin down that fetchPage returns exactly the stream from getWorkNotesPage for the given request.